The filter method in the executive filter adapter uses parameter and local names that mislead readers. The typed search text is called "orgText", while the per-item name being checked is called "query". Readers take one for the other. The naming should say which string is the user's input and which is the item's field. It should also match the other list adapters getting the same cleanup. Behaviour must not change.

Today filter lowercases its first argument, orgText, and clears data. If orgText is empty it copies the whole OriginalArrayList. Otherwise, for each entry it builds a lowercased Name, or "" when the entry or its Name is null, and keeps the entry if that string contains orgText. The trouble is naming. The local holding each item's Name is called query, which reads as the user's search term, and the real search term is called orgText. I'll rename the parameter to charText and the local to fieldText, so that "fieldText.contains(charText)" reads correctly.

This is a pure rename, with no logic change. The empty-string short-circuit, the null-to-"" handling and the Log.e call all stay as they are. The department and customer adapters get the identical rename, so all filters read alike. The customer adapter also falls back to MobileNo. Existing tests still need a look, and they should pin down unchanged results. An empty query returns everything, matching is case-insensitive, and null entries are dropped for a non-empty query.